The share screen's QR code generation catches an exception named `u` from the package `com.google.b`. That name is unclear and does not match the ZXing library the QR utility uses. Each QR screen should catch ZXing's real encoding exception, so the code is readable and builds against that library.

Right now ShareAppActivity calls QrCodeUtils.createQrCode(url, 500) inside a try block and catches `com.google.b.u`. On failure it prints the stack trace, qrCode stays null, and the ImageView is left empty. The type `u` is unclear. What the encoder throws is ZXing's WriterException, and the utility probably declares that now. If so, the catch clause has to name `com.google.zxing.WriterException` or the code will not compile. I'll swap the import and the catch type and keep the behaviour the same: print the trace, leave the bitmap null.

Other screens use the same pattern, including CommonAccountSettingActivity with size 100 and ExamJoinQRCodeActivity with size 400, where the catch is empty. They need the same swap. Widening to Exception could hide unrelated errors, so I'll stay with the specific type. I still need to search for any other use of the old import and check QrCodeUtils' throws clause. The test is that the module builds and that a failed encode still leaves the image empty without crashing.